Connecting to some BLE UART peripherals fails or crashes. If a GATT callback never arrives within the wait window, the write and service-discovery paths can throw a NullPointerException instead of simply reporting failure. When a device exposes a listed service that lacks the expected tx/rx characteristics, connection gives up instead of trying the next candidate service. Devices whose tx characteristic only supports indications never get notifications enabled. Every descriptor of tx gets overwritten, not just the client configuration one. Connecting should tolerate timeouts, pick a usable service, and enable notify or indicate correctly.

Today the write path calls helper.waitForResult(1000), casts the result to Integer and compares it to 0 in one expression. Service discovery does the same with a 5000 ms wait, and the read after enabling notifications calls intValue() on the result. If waitForResult returns null, which it probably does on timeout, each of these unboxes null and throws. A missed callback should not crash the connection. I'll store the result in an Integer first and treat null as failure: write and discovery report false, and the read simply ignores what comes back, as it already ignores the value.

Service selection loops over serviceUuids and stops at the first service getGatt().getService returns. It then takes tx and rx from the parallel txUuids and rxUuids arrays at the same index. A device can expose a service with one of those UUIDs without carrying the matching characteristics. The loop then stops there, the characteristic lookups return null, and the later code can't connect. I'll only break out when the service and both characteristics are present, and reset uartsvc to null on each miss. That way, if nothing matches, the loop ends with null rather than the last service it found. The code after the loop still fetches the characteristics by index. That stays correct because index is left at the matching entry.

The notification setup is gated on PROPERTY_NOTIFY alone. Inside, though, the descriptor loop already has a branch that writes ENABLE_INDICATION_VALUE when only PROPERTY_INDICATE is set. That branch is unreachable today. Widening the outer check to NOTIFY or INDICATE makes it reachable. I'll keep the inner preference, which picks notify when both are set, so notify-capable devices behave as before.

The descriptor loop writes to every descriptor on tx. Descriptors such as user description or presentation format shouldn't get notification-enable bytes, and each write can cost up to 1000 ms of waiting. I'll skip every descriptor whose UUID isn't the client characteristic configuration, 2902, going through the existing toUuid helper. I'm assuming toUuid expands short forms into the base Bluetooth UUID, since the code already uses it that way for tx and rx. That needs a check. I'll update the comments above the service loop and the descriptor loop to describe the new behaviour, because they currently document the old behaviour.

Edge cases: a device with no 2902 descriptor now gets no descriptor write, and connection still goes ahead, which matches how the descriptor result was never checked anyway. A tx that supports neither notify nor indicate still skips the whole block. No other files need to change.

Tests should use a mocked gatt and helper. A timed-out write, with waitForResult returning null, should yield failure and no exception. The same goes for a timed-out discovery. A first listed service missing rx should cause the second service to be chosen. An indicate-only tx should get ENABLE_INDICATION_VALUE written to 2902. A tx carrying several descriptors should see only 2902 written.